The activities that submit a form or upload photos each keep a boolean that stops a second request while one is still pending, but the flag has a different name in each screen. In EnterpriseAddActivity and PersonAddActivity it is called `ret`, which reads like a return value and says nothing about its purpose. Other screens call it `uploading`. Anyone reading or changing the double-submit handling has to work out each time what the flag means. I want the same guard to have one clear name in every screen, with no change in behaviour.

In EnterpriseAddActivity the field `ret` starts false. The submit branch checks it, sets it to true and calls doAsyncJsonAction with the addCucoCustomer action. The onSuccess and onError callbacks both reset it, and so does the catch block that handles a failure while starting the request. Each of those paths also hides the loading view. The logic is sound. The trouble is the name: `ret` gives no hint that it means "a submit is in flight". The nearby comments already have to explain it, and other screens use `uploading` for the same idea.

I'll rename the field to `submitting` everywhere it appears. That means the declaration, the check-and-set in the click handler, the three resets, and the comments that refer to it by name, including the Javadoc on doAsyncJsonAction. I'm not extracting a shared helper or moving the guard into BaseActivity, even though the pattern repeats across activities. Each screen clears the flag at a slightly different point. The upload screens clear it once the zip upload succeeds, before submitInfoAction answers. A shared abstraction would have to model those differences, and this task is only about a name. The same rename applies to PersonAddActivity, EquipmentDataDetActivity, CollectListActivity and VisitFactoryListDetActivity. Two of the upload screens currently say `uploading`, so they change too and every screen ends up with the same word.

Because the field is private, the rename stays inside each class. I still need to search each file for leftover uses of the old name so nothing is left half-renamed. Behaviour must not change. A test should confirm that a second tap during a pending request sends nothing. It should also confirm that the flag clears on success, on error and on an exception while starting the request, so a later submit goes through.